The cloud web view has three problems. Tapping "continue" on the certificate-error dialog still loads the page, but it should stop that load instead. Opening a link whose scheme no installed app handles crashes the app, when it should simply be ignored. The feedback dialog is built and configured but never appears, so users never get the prompt.

In CloudBase's WebViewClient handling, the SSL-error AlertDialog's positive "continue" button calls handler.proceed(), so the page keeps loading after a certificate error. The wanted behaviour is that the load stops, so that handler becomes handler.cancel(). Its label stays "continue" and the negative "cancel" button is left as it is. In shouldOverrideUrlLoading, some URLs are handed off by building an ACTION_VIEW intent and calling context.startActivity directly. When no activity resolves that scheme, this throws ActivityNotFoundException and takes the app down. I wrap only that call in a try/catch for that exception and log through Logger.INSTANCE.trace. The method still returns true, so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable.

The feedback branch sets the button colours and setCancelable(false) on goToFeedBackDialog, then returns without ever showing it. The fix is to call show() right before that return. Tests should check three things: an SSL error followed by "continue" ends up calling cancel; an unhandled scheme neither crashes nor falls through to the later branches; and the feedback path actually displays the dialog.